The event posted when fingerprint login becomes available, unavailable or locked out is called `DeviceAvailableEvent`. That name hides what it reports, even though subscribers already handle it as a fingerprint-availability change. Rename the event so its name says what it means, and keep behaviour unchanged.

Right now `DralaToViewLogic` posts `DeviceAvailableEvent` from two places: `postFingerprintState(lockedOut)`, and `disableFingerprintLogin`, which passes `false`. The class's own doc says it reports whether fingerprint is locked out. Its single field is `lockedOut`. Both `PinLogonPresenter2` and `PasswordLogonPresenter2` already name their subscriber method `onFingerprintAvailabilityChangedEvent`, so the handler names and the type name disagree. In this presenter the handler hides the loading indicator and sets `fingerprintEnabled` to `!event.lockedOut && canUseFingerprint()`.

I'm renaming the class to `FingerprintAvailabilityChangedEvent` so it matches those handler names. I'm not renaming the handlers to fit the old type, because "device available" is the vaguer of the two. The field, the constructor and the subscriber logic all stay as they are. This is a plain rename, so every import, subscriber signature and constructor call has to move with it. Since `@Subscribe` dispatch probably goes by parameter type, any subscriber I miss would stop getting the event, so I still need to search the whole project for the old name. A test should post the event with `lockedOut` true and false and check that `fingerprintEnabled` changes in the same way as before.